When a button's icon name has a dot in a directory, such as "dir.v2/save", `getIcon` looks up the wrong localized icon ("dir" instead of "save"). A file name that starts with a dot, such as "img/.hidden", also breaks. The lookup should use the correct bare file name in both cases.

Today `getIcon` takes the last dot in `iconName()` and cuts there whenever its index is greater than 0. Only after that does it strip the directory at the last slash. So "dir.v2/save" loses everything from ".v2" on, and the lookup uses "dir". For "img/.hidden", the cut leaves "img/", and the directory strip then leaves an empty name. The guard only protects a dot at index 0, and the real intent is that a dot counts as an extension only when it falls inside the file name and is not its first character.

I'll compare the dot's index with `lastIndexOf("/") + 1` rather than reorder the two stripping steps. This keeps the current structure and the fallback that loads the full name as a resource. With no slash, the bound is 0, so names like ".hidden" and "ok.png" behave as before. The other button class and the archive's icon handling need the same kind of fix.

A test should check that "img/ok.png" gives "ok", "dir.v2/save" gives "save", "img/.hidden" gives ".hidden", ".hidden" stays ".hidden", and "ok" stays "ok".